The Unified Remote provider's settings type is an opaque placeholder, EmptyBindingsM, that gives no hint of which provider it belongs to. The Waze provider has the same problem with EmptyBindingsN. Anyone reading the service, parceler, executer, wrapper or setup screen for these providers has to work out by hand which settings class goes with which provider. The settings types should have names tied to their providers, used the same way everywhere, with no change in behaviour. That makes mismatched casts easier to spot and the code easier to maintain.

Right now UnifiedRemoteProviderService binds the ProviderService generics to EmptyBindingsM. Its anonymous HeartRateInstallService casts the incoming Schema to EmptyBindingsM in bind and passes it to updateSettings. updateSettings takes an EmptyBindingsM and applies it on a worker thread through Threads. The type works, but its name is unclear and says nothing about Unified Remote. A nearly identical name, EmptyBindingsN, is used for Waze, so it is easy to mix the two up in a cast that only fails at runtime with ClassCastException.

I'm renaming to a provider-specific type rather than reusing one shared empty type for both providers. The casts in bind rely on each provider having its own settings class. Keeping them distinct preserves that, and the name now states which one is expected. This is purely a rename. The cast, the worker-thread dispatch in updateSettings, and the way installed state is read from provider.getData() all stay as they are. I'll update the comment on bind so the class it mentions matches the cast.

The same type parameter runs through several other classes, and they have to move together or the generics won't line up. UnifiedRemoteProviderParceler needs its parcelSettings and unparcelSettings signatures, its setConfig, and its UnifiedRemoteSettingsParcel field and constructors updated. The parcel still creates a fresh settings instance on read because nothing is parcelled. UnifiedRemoteProviderExecuter, UnifiedRemoteProviderWrapper and UnifiedRemoteView also need updating, and the Waze classes get the same treatment. Any remaining references to the old names elsewhere still need a search. A test should check that bind accepts the new settings type and still rejects a different provider's settings with ClassCastException. It should also check that a parcel round-trip returns a non-null instance of the renamed type.